The WebView setup in this custom page activity hard-codes raw API levels (21, 7) and a bare mixed-content mode value (2). That makes the version guards and the setting hard to read and easy to get wrong. They should use the named Android constants, matching the other website and custom page activities, with behaviour unchanged.

Right now the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before the plugin-state block. The comment mentions API 21, but the literal 2 says nothing about which mode it selects. I'll swap in `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.ECLAIR_MR1` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. These are the same numeric values, so the comparisons keep their exact semantics: `>=` stays `>=` and `>` stays `>`. No device gains or loses a code path. I'm not refactoring the version gating into a helper, because this is only a readability pass.

Raw API-level literals also appear in the sibling activities (Website467541, Website468392, Website476284, Custompage577092), so they get the matching substitution for consistency. `WebSettings` is already imported here because the plugin-state block uses it. There is no behavioural difference to test. A build plus a quick look at a mixed-content page on a Lollipop-or-later device is enough to confirm nothing shifted.